The markets screen leaks its 24-hour ticker subscription. Each reconnect opens another one without closing the old one, and none of them close when the screen's view model is destroyed. Building the coin search list also alters the shared application-wide pair list. Subscriptions should stay single and be released, and the shared list should stay untouched.

When the market STOMP lifecycle emits OPENED, the view model assigns a fresh join on "/topic/24hr" to marketInfos. It never disposes the previous disposable, so each reconnect stacks another live subscription. Duplicate updates and error callbacks follow. Nothing disposes marketInfos when the ViewModel is cleared either, so the stream probably keeps running after the screen is gone. I'll dispose the existing marketInfos before reassigning it in the OPENED branch, and override onCleared to dispose it before calling super. Using a CompositeDisposable is possible, but a single nullable field is simpler here and only one subscription should exist at a time.

Separately, the search list casts VexkApplication.pairs to a MutableList and then appends filtered coins. This mutates the shared application list, so filtered coins get appended to it. Switching to toMutableList() makes a copy and still gives null when pairs is null. A test should check that repeated OPENED events leave exactly one active subscription and that pairs is unchanged after the search list is built.